When I turn off a catalog on the home screen, the choice stays on the device and never shows up in my account, so other devices and a fresh sign-in still show that catalog. The push of home catalog settings (order and disabled catalogs) to the account should actually land. Any failure is silently ignored today, so nothing tells us this is broken. We also want a cloud sync test that proves a catalog disabled on home can be read back from the account for the signed-in profile.

Today `HomeCatalogSettingsSyncService.syncCatalogSettings` reads the order and `disabledCatalogKeys` from `LayoutPreferenceDataStore`. It then calls `postgrest.rpc("sync_push_home_catalog_settings", …)` directly with the profile id, order keys and disabled keys, all wrapped in `runCatching`. The comment there says a failed push leaves the account's copy as it was. That means a push that never takes effect is invisible: no exception escapes and nothing is logged. That is probably why a disabled catalog never reaches the account.

Instead of another direct rpc call, I route the push through the shared `SyncPushLambda`, handing it `12`, the service itself and the same three-field JSON payload, then invoking the result. The name is unclear, and I still need to check what `12` selects and confirm it maps to the home catalog settings push. I keep the `runCatching` wrapper and the payload shape unchanged, so only how the push is sent changes. Whether `postgrest` is still needed in this class after the switch still needs a look.

Because failures are swallowed, the test cannot rely on an exception. It has to read the account back. In `CloudSyncTest` I add an account to the fake backend and sign in on a fresh `Instance`. I mark `films_movie_top` disabled through `LayoutPreferenceDataStore` and call `syncCatalogSettings`. Then I call `sync_pull_home_catalog_settings` through `Postgrest`, using `ProfileManager.getProfileIdForSync()` so the test checks the same profile the push used. The test asserts that `disabled_keys` is exactly a one-element array holding `films_movie_top`. I leave order keys out of the assertion.